CallsDao talks to its database helper through a single overloaded method called `a`, used both for raw SQL updates and for saving entities. This makes the call sites hard to read and easy to misuse. The helper's methods should be clearly named, and CallsDao should use those names.

Right now mDbUtils exposes one ambiguous method, `a`, and CallsDao uses it in two different ways. The attribution update passes it a built SQL string, with single quotes already doubled in the attribution and number values. saveOrUpdateData passes it a CallsInfo entity. Which behaviour runs depends on overload resolution, so the intent of each call is unclear. I am renaming the helper's overloads to describe what they do: execNonQuery for raw statements and saveOrUpdate for entities. The calls here then state their purpose.

Keeping `a` and adding wrappers would leave the confusing name available. Renaming it means every other caller has to be updated in the same change, so the rest of the project needs a search for uses of `a`. The quote escaping, the notifyChange on CallContentProvider.mainUri and the DbException handling stay as they are. Tests should confirm that the attribution update still changes the matching rows and that saveOrUpdateData still inserts a new record and updates an existing one.